Across the D2 services, including D2WorkflowContentService, the code is full of casts that the compiler already knows are unnecessary. Examples are casting values taken from typed lists to String, casting workItem to IDfWorkitem, and casting the results of getString or toString to String. These casts clutter the code and produce "redundant cast" warnings that bury warnings that matter. The wanted outcome is that these casts are gone throughout the codebase, with no change in behaviour, so the code reads cleanly and the warning list shrinks to real issues.

In D2WorkflowContentService there are several casts that add nothing. In the runtime-state lookup, workItem is cast to IDfWorkitem before getRuntimeState is called, and cast again when it is passed to D2Workitem.getInstance. In the alias-performer loop, listValues.get(j) is cast to String. In the audit-row builder, valueMap.get("r_object_id").toString() is cast to String even though toString already returns one. The audit loop casts every d2Col.getString result to String. The fallback that gets the first object casts d2fsContext.getFirstObject() to IDfPersistentObject. The due-date path casts asTime().getDate() to Date. Each of these is an upcast or an identity cast, so the compiler flags it as redundant.

The cause is simply that the declared types already match. workItem must already be typed as IDfWorkitem or a subtype of it, or the cast could not be dropped without a compile error. listValues is probably a generic List of String. getFirstObject probably returns IDfPersistentObject. The job is to delete the casts and nothing else. I am deliberately keeping the casts that still do real work. For example, the cast of d2Col.getValue("due_date") to IDfValue stays. In the other services, casts such as entry.getValue() to String on a map of Object also stay, because removing them would fail to compile. The test for each cast is simple: the static type of the expression must already be the target type or a subtype of it.

Edge cases are few because removing an upcast never changes runtime behaviour. An identity cast cannot throw ClassCastException, so no failure path disappears. The one risk is overload resolution. If a method such as D2Workitem.getInstance had overloads where the cast picked a specific one, removing the cast could silently choose a different overload. If workItem is typed exactly as IDfWorkitem, the same overload is still chosen, but it is worth a quick check. The same cleanup happens in D2TaxonomyService, D2CreateDocumentService, D2DocumentService, Create, D2fsContext and DialogProcessor, and the getLocalService, list-get and cache-get casts there are handled with the same rule.

For verification, the project has to compile cleanly, and the redundant-cast warnings for these sites should be gone. No new tests are needed, because behaviour is unchanged. The existing workflow tests are enough to confirm nothing shifted: runtime state and pseudo queue item retrieval, audit row construction, and due-date handling.